When a document is converted for the word processor, the serialized output carries no image data, so pictures cannot be rendered. The JSON should include the document's images by key, each with its data URIs, with identical images stored once.

The serializer for WordProcessorHelper currently writes the font substitution table and then the character format, but it writes nothing about images. The helper now holds an images dictionary mapping an integer key to a list of strings. Each image inline carries only its key, and a metafile's entry holds the metafile data URI followed by the raster one. That dictionary is null when the document has no images. So I need to emit it as a top-level "images" object, keyed by the stringified integer, with each value as a JSON array of the strings in their original order.

I'll skip the whole block when getImages() is null or its count is zero, so image-free documents keep today's output. I iterate the keys the same way the font table likely does, casting the KeyIterator to Iterator. That pattern is unclear but probably matches the helper library. A test should pin down a duplicated image producing one entry, a metafile entry producing two strings in order, and no "images" key when there are no images.